Every time VoicePlayer plays the alarm, normal or mask voice prompt, it opens an asset file descriptor and never closes it. On a device that plays prompts repeatedly, descriptors pile up until the process runs out. Playback should release each descriptor so long-running use stays stable.

Each play method obtains an AssetFileDescriptor from the asset manager, for example via openFd("voice/mask_cn.mp3") in playMaskVoice. It then calls mediaPlayer.reset(), setDataSource(afd), prepare() and start(), and the afd is simply dropped. Nothing closes it, so every prompt leaks one open descriptor. Over many prompts this probably ends in "too many open files" or failed asset opens. MediaPlayer.setDataSource duplicates the underlying descriptor, so the caller can close its own copy as soon as that call returns. I close afd immediately after setDataSource in all three methods instead of keeping it around until completion, which would need extra state.

One edge case: if setDataSource throws, the close is skipped and that path still leaks. A finally block would cover it, so I need to check how the surrounding try/catch is laid out. Also, playNormalVoice logs afd after it has been closed. That only prints the object, so it is probably harmless. A test should play each prompt many times and check that the open descriptor count stays flat.